In the timelapse counter drawable, the field that holds the ring's colour is named as if it were the fill colour. It is loaded from the stroke colour resource and only used for the stroked circle, while the actual fill comes from a different field. The name misleads anyone reading or changing the colours. It should be renamed to reflect that it is the stroke colour.

Right now `TimelapseCounter` keeps `mFillColor`, but that field is set from `R.color.timelapse_counter_stroke` and is only handed to `mCirclePaint`, whose style is `Paint.Style.STROKE` with a width of 15. It is set once in the constructor and again in `draw` before the ring is drawn. The real fill of the rounded square comes from `mDefaultColor`, which reads `R.color.timelapse_counter_fill` and goes to `mPaint`. So a field called "fill" holds the stroke colour, and the one that does hold the fill colour is called "default". I'm only renaming `mFillColor` to `mStrokeColor` so the name matches the resource it reads and the paint it feeds. Renaming `mDefaultColor` too would be tempting, but it sits next to `mPressedColor` and is probably swapped with it on press, so I'm leaving that pairing alone.

Behaviour should not change. The same resource goes to the same paint at the same two places. Since the field is private, the only other thing to check is that nothing else in the class still refers to the old name. No new test is needed. Any existing rendering checks should still pass unchanged.